On the edit-subsite info screen, tapping to pick an avatar from the gallery opens the cover picker flow, and picking a cover opens the avatar flow. The chosen image ends up in the wrong slot. The gallery pick should go to the element the user asked to change.

In observeRequestContractCommands, the fragment collects requestContractCommands from avatarCoverEditorDelegate and sends each command to an activity result launcher. The two camera branches are correct. AvatarTakePicture goes to takeAvatarLauncher and CoverTakePicture goes to takeCoverLauncher. The two media branches are crossed. AvatarMedia launches pickCoverLauncher and CoverMedia launches pickAvatarLauncher. The launcher's result callback is what decides where the image lands, so a gallery pick for the avatar gets handled as a cover, and a cover pick gets handled as an avatar.

The fix is to swap the two launch calls so each media command uses its matching launcher, the same way the camera branches already pair up. I could swap the callbacks behind the launchers instead, but that would break the names, since pickAvatarLauncher would no longer handle avatars. The fragment's members are becoming internal right now, binding and viewModel among them, so this extension can keep reaching them. A test should check that each media command reaches its own launcher. I should also check that each launcher's callback reports back to the right delegate method.